The `app.util.Checks` helper class mixes unrelated things: assertion helpers and a locale language-tag lookup. Callers should use the standard precondition checks for assertions. The language-tag helper should live somewhere whose name matches what it does, so that the catch-all utility can go away.

In this menu action, the restore-then-purchase branch builds the confirmation text by passing `Checks.languageTag(mainMenuScreen.locale)` to `strings.translate("board_common", ...)`. Only the language tag comes from `Checks` here. Elsewhere, callers use `checkState`/`check` from the Checks classes, and those calls are moving to Guava's `Preconditions`. That leaves the language-tag function as the only reason to keep the old class, and it does not belong under that name.

I'm giving it its own small class, `app.util.Locales`, with a `languageTag(Locale)` that returns `locale.toLanguageTag()`. This screen only needs its import and one call changed. The translate key and the `StoreActionRunnable(mainMenuScreen, 1)` callback stay as they are. I still need to check that the old helper also returned the IETF tag (for example "en-US") rather than something like `getLanguage()`. If it did not, the translation lookup could change. A test should pin down that the dialog gets the same string for a given locale as before. Any other callers of `Checks.languageTag` also need to move to the new class.